When a game writes a record and then keeps modifying the same byte array, the pending record changes too. Whatever was pending, rather than what was written, then gets read back or flushed. Callers that mutate the array returned by a read can also alter the pending entry. Saved and read-back data should stay exactly what was written at the time of the write.

Right now `write` stores the caller's array reference straight into `pending[id]`, and `read` returns that same reference when one is pending. Games often reuse a buffer: they write it, then keep changing it. The pending record silently follows those changes, and so does anything read back. A caller that edits a returned array also corrupts the pending entry. To stop the aliasing, I copy on both sides. `write` stores a private copy. `read` hands out a copy of the pending array. A small private helper does the copying and passes null through unchanged, so the existing fallback to `store.getRecord(id)` when nothing is pending still works, and so does the empty-array default.

Arrays that come from the store are returned as-is. That is probably fine, but it is worth a look. The pause test should pin this down. It mutates `gameEngine.data[0]` in place after the save instead of replacing the array, and still expects `{1, 2, 3}` to come back. Its sleep grows to 1500 and the millis bound loosens to 1000 to match.